The sub-departments presenter is moving to Kotlin-style properties: `seeMoreExpandedList` and `context` are read and assigned directly instead of through getter and setter methods. Some contract signatures also become nullable. The sub-categories adapter still uses the old accessor calls, so it no longer builds against the presenter. It needs to use the new API while keeping the "see more" expanded state working exactly as before.

Today `SubCategoriesAdapter` reads the expanded set through `getSeeMoreExpandedList()` in two places. The first is its `init` block, which decides `completeList`. The second is `notifySeeMoreAdapter`, which adds or removes `categoryPosition` after flipping `completeList`. With the presenter now exposing `seeMoreExpandedList` as a property, I switch those call sites to the property. The set still lives in the presenter, so a new adapter for the same category starts in its remembered state. The fragment saves and restores that list through the same property, so the round trip across instance state still has to hold.

`toggleSeeMoreView` currently assigns `seeMoreText = text`. After the related changes, that property-style assignment probably no longer resolves, so I call `setSeeMoreText(text)` explicitly. I still need to check what that setter targets. I keep the ordering where the flag and the set update happen before the presenter is notified, because the presenter relies on receiving the new state. A test should pin down three things: expanding adds the position to the set, collapsing removes it, and a freshly built adapter picks up the stored state.